The troop list row holder calls its avatar image field `faceView`. The adapter is moving to avatar/face-key naming elsewhere, with calls such as `avatarView.setImageBitmap(loadFace(...))`. The holder's field should be named `avatarView` so the row code compiles and reads consistently.

Right now the `TroopListAdapter2$TroopListViewItemTag` constructor looks up the image with id 2131296450 and stores it in `faceView`. It then calls `setClickable(false)` on it so a tap falls through to the row's click listener set in getView. The adapter is being renamed at the same time: `getFaceBitmap` becomes `loadFace`, `getFaceInfo` becomes `getFaceKey`, and getView now writes to `tag.avatarView`. So the holder has to expose a field by that name, or the adapter won't compile.

I'm only renaming the field and keeping both uses in the constructor, the lookup and the non-clickable setting. The view id and the behavior stay the same. The field declaration sits outside the lines I'm touching, so I need to rename it too and check that nothing else still refers to `faceView`. A test should confirm that the avatar is still non-clickable and that tapping it still triggers the row click.